In the sell-service and buy-service release screens, the draft-save method takes a parameter named `dr`, and that cryptic name then shows up in the doc comments. Someone reading the code has to trace the URL building to learn it is the `isDraft` query value. The parameter should carry a self-explanatory name, and the comments should describe it plainly. Behaviour must stay exactly the same.

Today `dialogSave(int dr)` in both ReleaseSellServiceActivity and ReleaseBuyServiceActivity builds its request URL by appending "?isDraft=" + dr. In the sell activity that URL goes through `HttpPresenterUtil.httpCommit`; in the buy activity it goes through `HttpPresenterUtil.http` with `mApiService.httpbuy`. The only meaning of `dr` is the value of the isDraft flag. The sell activity's comment says the only value passed there is 1. Naming the parameter `isDraft` makes the method signature match the query key, so the reader no longer has to map one to the other.

I'm keeping this to a rename. The parameter stays an int and callers are untouched, because changing it to a boolean or a constant would alter call sites and is out of scope. The other fields in the methods that I can see, such as `title`, don't clash with the new name, but I'll re-check the full method bodies before committing. Both Javadoc blocks get updated to use the new wording. No behaviour changes, so the only thing to confirm is that the request still carries isDraft=1 for a draft save.